Fetching the physical core aspect's metaclass still means casting to AspectMetaClass<UPPhysicalCoreAspect> and suppressing an unchecked warning. When asked with a class literal, the lookup should return a correctly typed metaclass, so callers need neither casts nor warning suppression.

In Constructor.getMetaClassPhysicalParentLink, the metaclass for UPPhysicalCoreAspect comes from AspectReflectionManager.INSTANCE.getMetaClass(UPPhysicalCoreAspect.class). The result is cast to AspectMetaClass<UPPhysicalCoreAspect> under @SuppressWarnings("unchecked"). FieldMatcher makes the same cast when no aspect class name is given. The cast is needed only because the lookup does not carry the argument's type into its return type. I am probably making the Class-taking overload of getMetaClass generic over the aspect type, which is a change in the manager itself. With that in place, both call sites can drop the cast, and the suppression goes too. The string-based overload that FieldMatcher uses for named aspects can stay as it is, since no static type is known there.

The rest of the method keeps its behaviour: the lazy null check and getLinkByName(PARENT_LINK_NAME). Removing the casts changes only the static types, not what runs. Other callers of getMetaClass(Class) still need a look, because existing casts may now be redundant. A test should check that getMetaClassPhysicalParentLink still returns a non-null parent link and returns the same cached instance on later calls.